Touches on a synchronized handwriting view currently have no way through StartServiceHelper to reach the handwriting push service. Strokes drawn on the synchronized material and ordinary hand strokes must both be sent, and tagged differently. Without this, live handwriting is not synchronized to other participants through the same helper that other components already use to start services.

StartServiceHelper is a singleton facade that other code calls to start background work, but it has no entry point for handwriting. The handwriting view works with MotionEvents and a boolean telling whether the stroke lands on synchronized material. HandWritingIntentService, however, probably expects an integer tag. That is my reading of the distinction the caller needs, with 1 for material strokes and 2 for hand strokes, and I should check it against the service before relying on it. So the translation from the boolean to the tag should live in one place instead of in every view.

I'll add a thin instance method on the helper. It takes the MotionEvent, the rubber flag, the draw type, the pen colour, the pen size and isSynMaterial. It forwards to the service's static starter and maps isSynMaterial to 1, otherwise 2. I'm keeping it a pass-through rather than building the Intent here, because the service already owns its starter and the Intent extras. Duplicating that logic here would let the two drift apart. One thing still needs a look: whether the service copies the MotionEvent before the view recycles it.

A test should pin down that true forwards tag 1, that false forwards tag 2, and that every other argument is passed through unchanged.